The animator update listeners name their casted targets with misleading locals such as this_animator and this_animator2. These read as if they were the animator rather than the ControlsLayoutManager being animated. Anyone reading the alpha and position update paths has to work out what each variable really is. The locals should name the object they hold, and behaviour must stay exactly the same.

In ValueAnimationListener, kind 0 casts target to ControlsLayoutManager and passes the Float animated value to applyAnimationValue. Kind 1 casts the same target, reads the Float, and sets that alpha on backgroundView, centerView and overlayView, skipping any that are null. The casted locals are called this_animator and this_animator2. Those names suggest the ValueAnimator, which is confusing because the method parameter is already called animator. I want to rename them for what they hold: controlsLayoutManager in kind 0 and controls in kind 1.

This is a rename only. The casts, the Float unboxing and its ClassCastException on other types, the null checks, and the early return inside the overlay branch all stay as they are. The view locals keep their names. AnimatorUpdateHandler has the same naming pattern, so I am applying matching renames there: controlsLayoutManager, endIconDelegate and scrollStrip. The existing animation tests should still pass as they are, and no new test is needed.